Resolving an item's model JSON still means rebuilding the path "models/item/<path>.json" by hand from the ModelResourceLocation, in both the Altinmod example and the assets test. The asset lookup should accept a model location directly, so callers stop duplicating that path convention. The example's armour loop also repeats the same slot cast several times and should read more plainly.

Today, in the client branch, the example takes the ModelResourceLocation from ModelLoader.MODEL_LOCATIONS and builds a new ResourceLocation from its func_110624_b() domain plus "models/item/" + func_110623_a() + ".json" before calling found. AssetsTest does the same thing before calling Loader.asset. The convention lives in two places, and any change to it has to be made in both. I want to pass the model location straight through to found and Loader.asset. Because ModelResourceLocation is a ResourceLocation, that call already compiles. The risk is that it quietly looks up the bare domain:path, so the asset lookup probably needs a dedicated path for model locations that applies the models/item prefix and the .json suffix. That code and found's signature still need a look.

In the argument loop, I pull ((ItemArmor) item).field_77881_a into a local slot and reuse it for the containsKey check, the message and the put. It is computed only when item is non-null, so an unknown name still gets the "no item" message. A test should pin down that a model location resolves to the same JSON asset the hand-built path found, and that the layer0 texture check still passes for every item.